The splash screen's Firebase event loop uses misleading names. The loop variable is called areaSnapshot, but each child is an event. The parsed object is uploadInfo, and the copy that gets stored is emp, like an employee. This makes the sync code hard to read and review. Rename them so the names say what each value is, with no change in behaviour.

Inside the listener, the code first clears the events table with deleteEvents. It then walks dataSnapshot.getChildren(). For each child it does five things: it reads an EventResponse, builds a fresh EventResponse from its id, name, base URL and banner, stores that with addEvents, overwrites the base_url preference, and logs it. The logic is fine. The names are the problem: areaSnapshot, uploadInfo and emp look left over from some other context and hide that the loop handles events. I'll rename them to eventSnapshot, snapshotEvent and event. This is purely local. The fields, their order, the addEvents call and the last-child-wins preference write all stay exactly as they are.

I'm not restructuring the loop, for example by storing the parsed object directly instead of copying it. That could change what gets persisted, and this task is only about readability. The existing comments still describe the code, and the log tag and message text stay the same. Similar naming cleanups sit elsewhere, such as updatate and the DESG parameter in setLevel, and they go in alongside this. No test is needed beyond checking that the code compiles and that events and base_url still sync the same way.